Long-pressing the night mode control in the Bible window's control overflow should offer the same menu as long-pressing it on the control panel, where it stops the app following the system's dark mode. Today the overflow only handles long presses by toggling a feature, so the control's menu cannot be reached from there. The device test should exercise that overflow path.

The workspace screen routes a long press on an overflow item through onOverflowFeatureClick, which sends BibleWindowShownFeatureToggled for the window. So a night mode control that lives in the overflow never gets its own long-touch menu. I'm renaming that callback to onOverflowButtonLongClick and having it find the window by report.windowId and call onOverflowButtonLongPressed with the buttonId, the same handler the panel controls use, so both places behave alike. If no window matches the id, nothing happens. The workspaceSize parameter of WorkspaceWindowBody is unused, so I'm dropping it while I'm in here.

The W4 test currently sends BibleWindowControlButtonArrangementChanged to move "main_menu:night_mode" to the front of the panel. That sidesteps the overflow path entirely. Instead it should click the "show more" control, found by the string bible_window_control_buttons_show_more_cd and wrapped in idleUntil, and then run followSystemDarkModeOff. That pins down that the overflow long press leaves appearanceMode other than SYSTEM. The arrangement event and id constant are no longer needed in this test.